The XSS filter and the security wrapper fall short in several ways. Values with no AntiSamy policy keep whole tags through the ESAPI whitelist. They are also HTML-decoded twice. When a rule allows '<', text before an unclosed '<' skips the whitelist. A missing properties file fails obscurely and its stream is never closed. Exceptions in the filter are logged and then dropped. getRequestDispatcher ignores the content-root check. Policies sit in a plain map shared by request threads, and getParameterValues can be wrong after getParameter when caching is on. Each value should pass its rules exactly once, and failures should reach the container.

Today `whitelist` pushes every '<' onto its stack and copies it out, so complete tags survive whether or not an AntiSamy policy follows. That only makes sense when `htmlPolicy` is set, because then AntiSamy cleans the markup. Without a policy, for an ignored parameter or with doAntiSamyCheck off, `<p>a</p>` comes back unchanged. The rule should instead keep only the characters it allows, such as "pa/p". I will give `whitelist` a keepTags argument, pass `htmlPolicy != null` from the validation code, and thread it through every recursive call. A separate tag-free whitelist method would duplicate the stack and dirty-flag logic, so I am not taking that route.

The recursion has a second gap. When the rule itself matches '<' and an unclosed '<' is left on the stack, the prefix `input.substring(0, s.get(0))` is joined on as raw text, while only the suffix goes back through `whitelist`. I will whitelist both sides. The branch where '<' does not match keeps its current prefix handling, and I am not changing it here.

`whitelist` already calls `StringEscapeUtils.unescapeHtml` on its input. The else branch after the AntiSamy check then unescapes once more, so "&amp;lt;" ends up as "<" instead of "&lt;". I will drop that else branch so a value is decoded once. Values under a policy still go through `getValidHtmlAntiSamy`. It is worth checking whether any caller relied on the second decode.

The init code calls `properties.load` directly on `getResourceAsStream`. That returns null when the file is missing, which gives an unhelpful failure, and the stream is never closed. A try-with-resources block that throws FileNotFoundException naming `propertiesFileLocation` covers both problems. The catch in the filter method logs, sets the "message" attribute and then returns normally, so the container never learns the request failed. I will rethrow after logging. The method signature needs a look to confirm that rethrowing `e` compiles, and it probably does under Java 7 precise rethrow as long as the try body only throws the declared types. In the request wrapper, `getRequestDispatcher` reaches past the ESAPI base class to the raw request. Calling `super.getRequestDispatcher` instead returns null for paths outside the allowable content root.

`ANTISAMY_POLICIES` is filled lazily while requests are running, so a HashMap shared across threads can be corrupted. ConcurrentHashMap is the smallest fix, and a second thread occasionally loading the same policy file is harmless. With doCache on, `getParameter` stores a cleaned single value under the name. `getParameterValues` probably goes through validation that reads that cache, which would make each element come back as the first value's result. Removing the name from `cache` before the loop avoids that. SecurityWrapper has the same map, loading, rethrow and dispatcher code, so it gets the same edits.

Tests should pin down several cases. With the rule ignored or AntiSamy off, `<p>a</p>` should become "pa/p". A double-encoded value should come back "&lt;b&gt;". Under a rule allowing '<', "a{ < b" should clean to "a &lt; b". Calling getParameterValues after getParameter with caching on should return the correct array. Dispatch outside the root should return null, and an exception thrown downstream should reach the caller rather than being swallowed.